The members injector for DiscussionTabFragment, like its sibling fragment injectors, declares itself against an unclear interface, `c6.b_2`, rather than Dagger's standard members-injection contract. It should present itself as a proper Dagger `MembersInjector` so the wiring reads clearly and matches what Dagger code expects.

Right now DiscussionTabFragmentMembersInjector implements `b_2<DiscussionTabFragment>`, imported from `c6`, and its static `create(Provider<EventBus>)` returns that same type. The class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and takes a `Provider<EventBus>`, so it is clearly meant to be a Dagger members injector. The odd `b_2` name hides that intent and ties callers to an interface whose role is unclear. I'll switch the import to `dagger.MembersInjector` and use it both for the implemented interface and for `create`'s return type. The constructor and the bus provider field stay as they are.

The same substitution applies across the sibling injectors, such as the FollowingFragment, FollowerFragment and GameRankFragment ones, so they stay consistent. Anything that stores the result of `create` as a `b_2` probably needs a look too. I also need to check that the inject method's signature lines up with `MembersInjector.injectMembers`. A compile of the component graph, plus a test that injecting a fragment sets its EventBus, should pin this down.